The search screen still uses the old helper classes for text checks and stored data. It reads and writes its keyword history through UserSession, and it tests for empty input with StringUtils2. Other screens, such as business search and the card holder, are moving to the project's common string and shared-preference utilities. This one should do the same, so that persisted search history and empty-keyword handling go through one place. Behaviour must not change. Empty keywords still show the "关键词不能为空!" toast. Clearing history still empties the stored value. Saved history still loads when the screen opens.

Today SearchActivity calls StringUtils2.isEmpty to reject blank keywords, both from the search button and from the IME search action. It calls StringUtils2.isNotEmpty before parsing stored history. For persistence it uses UserSession: getString to load history, putString to save the JSON list or clear it to an empty string, and UserSession.KEY_SEARCH_HISTORY as the key. The sibling activities are switching to StringUtils and SpUtils, and I want this screen on the same footing so the old helpers can eventually go away.

The swap is mostly mechanical. The empty checks become StringUtils.isEmpty and StringUtils.isNotEmpty. Writes go through SpUtils.saveStringAndSync, which matches what BusinessSearchActivity uses. Reads use SpUtils.getString. The key becomes SpUtils.searchHistoryNewsKey. One thing needs checking first: does that key hold the same string value as UserSession.KEY_SEARCH_HISTORY, and do both helpers write to the same preferences file? If either differs, users lose their existing history after upgrading. It would still load as empty, not crash, because the isNotEmpty guard skips parsing. I keep the loading order as it is: read the stored JSON, replace the empty list with the parsed one, then build KeywordAdapter around the list actually in use. JsonUtils.parseList stays. BusinessSearchActivity is moving to that same call.

Edge cases stay as they were. A blank keyword still shows the "关键词不能为空!" toast and does not search. Clearing history still writes an empty string, so the next load treats it as no history. I should confirm that StringUtils.isEmpty handles null the same way StringUtils2 did. getText().toString() never returns null, but SpUtils.getString might return null for a missing key, so isNotEmpty has to be null-safe. Whether StringUtils treats whitespace-only input as empty also needs a look, because that decides whether a keyword of just spaces is rejected.

The imports change to match: drop StringUtils2 and UserSession, add SpUtils and StringUtils. Elsewhere, the other activities get the same treatment, and UserSession and StringUtils2 probably still have callers to find. A test should pin down three things. History saved in one session reloads into the adapter. Clearing history leaves nothing to load on the next start. An empty keyword from either entry point produces the toast and no search. If the key value changes, a test should also check that history stored under the old key is still found.